The card-detail binding class reads its LiveData fields through an unclear type name, androidx.lifecycle.t_2, and an unclear accessor, d(). That makes it hard to read, hard to check against the view model, and out of step with the standard lifecycle API the rest of the project uses. I want this binding to refer to the LiveData it observes by the normal MutableLiveData type and read values through the standard getter. Its observable behaviour must stay exactly the same: the same fields, the same dirty-flag handling and the same null fallbacks.

Right now the binding's change handler casts the slot-9 observable to androidx.lifecycle.t_2. When it executes bindings it pulls values out of contractCodeData, contractState, hasContractData, contractNumberData, contractNameData and consumptionUrlData by calling d(). Nothing in those names says what they do. Only the surrounding pattern suggests that t_2 is the mutable LiveData type and d() is its value getter: a null check, then a read, then a null default. Any reader has to work that out again each time, and the names don't line up with the MutableLiveData fields the view models declare elsewhere.

The fix is a rename, not a rewrite. I swap the cast in case 9 to androidx.lifecycle.MutableLiveData and replace every d() read with getValue(). I want to keep the generated shape of the class intact: updateLiveDataRegistration slot numbers, the dirtyFlags masks such as 0x200L, 0x3040L and 0x3010L, and the existing cast of consumptionUrl to String. I could also restructure the class or add generics to the local variables. That would widen the change and risk drifting from what the data-binding layer expects, so I'm leaving those alone.

A few edge cases must come through unchanged. If hasContractData is null, safeUnbox gets null and treats it as false, meaning no contract. contractState has a fallback: when it is null, notMunicipalUser compares the partyRole read earlier against PartyRole.MUNICIPAL_USER. When contractState is present, it reads the value directly. contractCode, partyRole, userImageUrl and contractName are set to null when their LiveData is null. consumptionUrl is only assigned when its LiveData is non-null. Since getValue() should return exactly what d() returned, all of this holds, but I'll re-read each branch so I don't flip a ternary by accident.

Other binding classes use the same unclear names, including the associate-contract, period-picker and POI etiquette bindings. They should move to MutableLiveData, getValue(), setValue() and postValue() together with this one so the project stays consistent. A few write calls elsewhere, such as the k() calls on attachmentInvalid and attachmentError, probably need a separate look rather than a blind rename. I also need to confirm that every field cast here really is a MutableLiveData at runtime, or the new cast could fail where the old one didn't.

Tests should pin down behaviour, not names. With contractState set to MUNICIPAL_USER, notMunicipalUser must be false. Another case should drive contractState to null and check that the partyRole fallback applies. A null or false hasContract must select the no-contract flag branch. Changing contractNumber must update the avatar URL. Changing the slot-9 LiveData must set the 0x200L dirty bit and trigger a rebind.